When a child gives a wrong answer in the quiz, only the screen reacts with "Pokušaj ponovo" and nothing is felt in the hand. A short buzz of about 160 ms on each wrong answer would make the mistake noticeable without looking. The quiz tests should check that the buzz happens. The quiz tests also keep their own private copies of the steps a player takes: creating setup, reading the task, typing an answer. A history screen test needs the same steps, so those steps should be shared between test classes instead of copied.

Today QuizTest drives the app through private helpers. taskPattern matches "a op b" tasks. operationSwitch picks the first toggleable node next to an operation's label. setTaskCount clears and refills "Ukupno zadataka". shownTask fetches the node whose text matches a pattern. type taps each character on the keypad and then "Potvrdi". answerOf computes sum or difference. createPlayer and switchPlayer are already called as extensions on the compose rule, so they probably live in a shared place. The rest is locked inside this class.

There are two needs. The first is feedback: a wrong answer shows the retry message, and I want the phone to vibrate for 160 ms as well. The vibrate call belongs in the app's quiz code, at the point where a wrong answer is handled, and still needs to be added there. The manifest probably also needs the VIBRATE permission. The second need is a history test. It plays rounds, misses a task, and checks the summary, so it needs the same setup and answering steps. I could duplicate the private helpers into HistoryTest, but two copies of the keypad and task-reading logic would drift apart. Instead I move them into one shared file as extension functions on AndroidComposeTestRule. answerOf does not touch the UI, so it becomes a plain top-level function.

shownTask takes the pattern as a parameter that defaults to taskPattern. The ordinary arithmetic calls then read simply as compose.shownTask(). The Roman writing test still passes its own "^(\d+)$" regex to read a bare number. type keeps its waitForIdle after submitting, so the timing the tests depend on does not change: 1,300 ms before a retry, 1,600 ms between tasks, and 21,000 ms for the timeout. answerOf still handles only "+" and treats everything else as subtraction. That is fine because the callers use it only with addition and subtraction enabled.

For the assertion I read the default vibrator through VibratorManager from VIBRATOR_MANAGER_SERVICE, and Robolectric's shadowOf on it reports the milliseconds of the last vibration. That service exists only from API 31. If the app supports older devices, it must fall back to the plain Vibrator service, and the Robolectric SDK the tests run on needs a look so that the lookup does not return null. The check goes right after "Pokušaj ponovo" appears and before the clock advances. At that point the only vibration so far is the one from the wrong answer. A correct answer should not buzz, though this test does not pin that down.

The rest of QuizTest simply switches to the shared helpers called on compose. The remaining direct isToggleable lookup for the timer switch, index 2 in the Sabiranje card, stays inline, since only this test needs it. The imports for SemanticsMatcher and similar test APIs may become unused in this file once the helpers move out. They should be trimmed if the build or lint complains.

The test should pin down the following. A single wrong answer leaves the vibrator shadow reporting exactly 160 ms. The saved-setup, retry and scoring flow still passes with the moved helpers. The Roman and timed-out flows behave as before. The new history test can then rely on playRound, with its missed set, to produce a known first-try percentage.